The profile edit screen's data binding class does not build, so the edit-profile feature cannot ship. It calls listener and LiveData methods under names the libraries do not define. It reaches into Kotlin view model properties as if they were public fields. It tries to assign to getter calls. It reads text from the nested input bindings through a member that does not hold what the user typed.

The wanted outcome is a binding that compiles against the Kotlin view model and the current input field bindings. Edits to name, hobbies and school must land in the profile, and the toolbar buttons must still post their events.

Right now the binding class mixes three kinds of breakage. The two-way listeners override a method called `a()`. `InverseBindingListener` and `PropertyChangedInverseListener` expect `onChange()`, so the anonymous classes don't satisfy their types. The click handler cases call `.m(Boolean.TRUE)` on the view model's LiveData. That name is unclear and isn't part of the `MutableLiveData` API; `setValue` is what I want. Everywhere the binding reads `viewModel.profile`, `viewModel.saving`, `viewModel.avatar`, `viewModel.hasChanges`, `viewModel.avatarChanged`, `viewModel.updated`, `viewModel.error` or `viewModel.deleted`, it treats Kotlin `val`s as Java fields. From Java those backing fields are private, and only `getProfile()`, `getSaving()` and the other getters are reachable.

The worst lines are the hobbies and school listeners, which write `profile.getHobbies() = hobbies`. That isn't an assignable expression in Java at all. The name listener writes `profile.fullName` directly, which has the same private-field problem. I'll go through `setFullName`, `setHobbies` and `setSchool` instead. Those only exist if the `Profile` properties are `var`s, so I still need to look at that class to be sure.

The text sources need thought. `secondInput` and `thirdInput` are `InputFieldBinding`s. The existing `getText()` on that binding returns `mText`, the variable pushed into the binding, not the live contents of the field. If I used it, the inverse listener would just echo the profile's old value back into the profile. Reading `inputView.getText().toString()` gives the text the user actually typed. That needs `inputView` to be reachable on the included binding, and the input field binding already assigns it in its constructor. For the top-level name field I keep `TextViewBindingAdapter.getTextString` on the binding's own `inputView`, which is the standard adapter path and returns the text as a String.

I'm deliberately not changing behaviour beyond getting it to compile and read the right values. The null chain of view model, then LiveData, then profile stays as it is, so a missing profile still drops the edit silently. The hobbies and school listeners still mutate the `Profile` in place without re-posting the LiveData, as their comments describe, so observers aren't notified. Cases 4 and 5 both still set `deleted`. The `updateLiveDataRegistration` ids 0, 1, 4, 5 and 7 must keep matching their `onFieldChange` cases, so I only swap the getter calls and leave the ids and dirty masks alone. `setValue` is fine in the click cases because clicks are delivered on the main thread. Background loaders have to post instead.

This depends on a few things elsewhere. `EditFormBinding` has to expose `inputView`, `secondInput`, `thirdInput` and a `viewModel` field with the types these listeners use, with the included sections typed as `InputFieldBinding`. `ProfileEditViewModel` needs a `canEdit()` for the click guards. The fragment and click listener should move to the same getter-style access. Any generated mapping for the view model variable probably needs a look too, so it agrees with these names.

To test it, I'd first check that the module compiles. Then an instrumented or Robolectric test should bind a view model with a loaded profile, type into the name, hobbies and school fields, and assert that the profile's values change. A second test should do the same with a null profile and expect no crash. Each toolbar click case should set its LiveData to true only when `canEdit()` holds.